Several test classes in the client test suite each carry their own private copy of the same SHA-256 hex helper and the same JSON-object parsing helper, and one test computes the digest inline. The duplication should go, with every test using one shared version of each helper, so they cannot drift apart.

Right now OutboxTest has a private `sha` that runs MessageDigest SHA-256 over the text's bytes and joins them as lowercase hex. ConnectionCallsTest has an identical copy. LevelsTest builds the same digest inline. LevelsTest, SkillsTest, UsageTest, BrainTest, AccountsTest, UpdateViewTest, AttachmentsTest and ConnectOffersTest each declare their own `json(text)` that parses and casts to JsonObject. I plan to put one top-level `sha` and one top-level `json` in the shared test helper file that already holds `pairingWith`. It is in the same package, so every test picks them up without an import. Then I delete the private copies and the imports that go stale with them, such as MessageDigest here.

The shared `sha` deliberately stays independent of the client's own digest code, so tests still compare against a separately computed value. One snag is that AttachmentsTest declares a property named `sha`, a string. It only shadows the name inside that class and does not clash with the function, but it is worth a look. Other files beyond these probably have the same copies and need the same cleanup. Nothing about the behaviour under test changes, so the existing assertions keep pinning it.